Two public texture fields on CreateResource have misspelled names: puttonInfo for the info button and zombieRevial for the zombie revival animation. They sit next to correctly named siblings such as buttonMusic and buttonControls, and they do not match the asset files they load (button_info.png, zombie_revival.png). The names are confusing and easy to mistype. They should be spelled correctly everywhere they are referenced, with no change to behaviour.

CreateResource holds public TextureRegion and TiledTextureRegion fields. Its loader assigns them from tiled(...) and region(...) calls. The field puttonInfo loads button_info.png as a 2×1 tiled region, and zombieRevial loads zombie_revival.png as a 4×1 tiled region. Both are plain typos, and each stands out against the surrounding names and its own file name. Adding correctly spelled aliases would leave two names for the same texture. A straight rename of the fields, and of their assignments in the loader, is cleaner. The asset paths and tile counts stay exactly as they are.

Because the fields are public and read directly, every reader has to be updated in the same step or the build breaks. MenuScene builds btnInfo from getCreateResource().puttonInfo. GameScene spawns level zombies with resource.zombieRevial. Zombie rebuilds its AnimatedSprite from getCreateResource().zombieRevial when it revives. All of these switch to the new names. I should still search the whole project for any other use of the old names, including reflection or string lookups, though those are unlikely for plain fields. There is no logic change to test. The check is that the project compiles, and that the info button and the zombie revival animation still show the same frames in the menu and in game.